Wallet response handlers look up the text for a failed result code through different session methods. One uses getResultMessage and another uses getErrorDescription. The same code can therefore give different dialog text and error logs from one screen to the next. All of them should use one shared lookup, with the same fallback to the server's reply.

When the result code is not a success, WalletResponseHandler asks wallet.userSession.getResultMessage(resultCode) for a mapped message. It calls this three times: once for the null check, once for the dialog text, and once for the sendErrorLog entry with "Buyplans" and "getMrupeeUserDetailsAPI". If the mapping is null, the dialog falls back to ReplyMessage. CustomerValidationCallback does the same job through getErrorDescription, and the new mobile verification listener already uses getErrorMessage. So I am moving every caller to getErrorMessage. A local wrapper would only hide the split, so I am not adding one.

In this file I am only swapping the call and keeping the null check and ReplyMessage fallback as they are. Note that the error log still sends the mapped message, which can be null. Other callers of getResultMessage still need a look before the old method can go. A test should check that a mapped code shows its mapped text, and that an unmapped code shows ReplyMessage.